On the monthly expense/income detail screen, tapping the "按日期" tab does nothing, so the records stay grouped by category. Tapping a tab should select it and reload the month's records grouped the matching way. At present the by-date view cannot be reached at all.

Right now MonthPayOrIncomeDetailActivity builds the horizontal TabCellAdapter with "按分类" and "按日期" and binds it to rvTabs, but no item click listener is set on it. Only the initial loadRecords runs, with whatever grouping the view model starts with. The test gets around this by setting tabAdapter.selectedPosition and mViewModel.selectedIndex itself and then calling loadRecords.

The shared ActivityClickListener already picks its branch by mode and casts the activity to the type that mode expects. Mode 0 serves LeaderboardActivity. So I attach it to tabAdapter with mode 1 rather than writing a new inline lambda. That mode 1 branch probably updates the selected tab and the view model index and then reloads. I still need to check that it casts to this activity, and that tabAdapter is non-null at that point, which it is right after the also block. The listener's dialog side also has to use the real QMUIDialogAction.ActionListener, since LogoutActivity now uses it. The test should click the second tab's view holder, assert that selectedPosition is 1, and wait for the records to switch to per-date entries.